The game-result binding class does not build against the data-binding runtime this project actually ships. It calls the array-lookup helper, the change-notification method and the standard TextView text adapter by names and signatures that runtime does not provide. The binding needs to go back to compiling and behaving as before. Split "top/bottom" labels should still fill the right views, the four labels should still show their text, and each setter should still notify observers and schedule a rebind. The sibling binding classes that have the same problem should be fixed the same way.

Right now `GameResultBinding` splits three strings into `secondParts`, `thirdParts` and `fourthParts`. It reads index 1 into the bottom variable and index 0 into the top variable through `ViewDataBinding.getFromArray(parts, index)`, and sets both to null when the array is null. When either bit in `0x11` is dirty, it writes `title` and the three subtitles into `labelOne`, `labelTwo`, `labelOne2` and `labelTwo2` through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its three setters OR a bit (8, 1 or 4) into `dirtyFlags` under `synchronized (this)`, then call `notifyChange()` and `requestRebind()`.

The cause is a mismatch of names. The `ViewDataBinding` base this code extends exposes the bounded array lookup as `I(index, array)`, with the index first. It exposes the notify call as `n()`. The text adapter the project provides lives in `app.adapters.TextBindingAdapter`. So every one of these call sites refers to something that isn't there. The other binding classes changing alongside, `AccountStatementTabBinding`, `ItemBetBinding` and `CasinoTableBinding24`, hit the same wall.

I'll keep this a straight rename at each call site rather than add a local shim with the old names. A shim would have to live in every binding class or in a shared base I don't own. It would also hide the mismatch instead of aligning the generated code with the runtime. Going through the project adapter also keeps every binding on one text-setting path.

The main trap is the swapped argument order: `I(1, parts)` must replace `getFromArray(parts, 1)`, not `I(parts, 1)`. The index pairs stay as they are, 1 for bottom and 0 for top, so the read order still has no effect. I still need to confirm that `I` returns null for an index past the end, the way `getFromArray` did. A string with no separator yields a one-element array, and the bottom text should then come out null rather than throwing. I also want to check that `TextBindingAdapter.setText` keeps the old behaviour of skipping the write when the text is unchanged, so the caret and layout aren't disturbed on each rebind. And I should check that `n()` really is the notify-all-properties call and not some other single-letter method. The null-array branch and the dirty-flag bits stay untouched. I also want to glance at the `TextBindingAdapter` import in each sibling file, so they all resolve to the same adapter.

A test should bind strings like "A~B" to the three split fields and assert that the top views get "A" and the bottom views get "B". It should also bind a value with no separator and assert the bottom comes out null with no exception. For the labels, set `title` and the subtitles and check all four TextViews. For the setters, check that each one fires an observer callback and triggers a rebind that updates the views.